The game boost screen still depends on a scattered set of in-house helper packages for routing, JSON parsing, dialogs, click handling and screen utilities. Its status-bar setup is a chain of calls with unclear names that nobody can read or maintain. Other screens in the app, including the speed screen, settings and the shared router, are being moved onto the same common libraries and shared util packages. This screen needs to follow, so those helper packages can be retired. Everything the user sees must behave exactly as before: status bar, tips link, auto-launch, real-name dialog and customer-service button.

Right now the activity sets up the status bar with `j_2.r3(this).U2(isImmersive).H2(BaseR.color.transparent).b1()`. The class lives in the `com.gyf.immersionbar` package, but the method names say nothing about what they do. Reading the chain alongside what the screen needs, it probably means: bind to this activity, choose dark or light status-bar font from `isImmersive`, make the status bar transparent, then apply. I'll write it with ImmersionBar's named calls `with`, `statusBarDarkFont`, `statusBarColor` and `init`. The behaviour should stay identical, and the next reader will understand it.

The rest of the work is moving off helper packages. There are five of them. `arouter.ArouterHelper` is used for the `/game/setting` and `/web/builder` lookups. `json.JsonParser` parses the tips route into `RouteConfig`. `alert.CommonDialogBuilder` builds the 2003 real-name dialog. `ext.setClickAction` and `util.ScreenHelper` are utilities. The router object and the settings and speed screens are moving to `ARouter.getInstance()`, `Gson`, `AlertDialog` and the `app.util` extensions at the same time. Using those APIs directly here keeps every caller consistent. I could have kept the local wrappers and pointed them at the libraries, but that would leave two ways of doing the same thing. The wrappers are not going to survive, so I'm not taking that route.

Some behaviour has to be preserved carefully. In the tips click, `getTipsRoute()` may return null. Gson's `fromJson` returns null for null input, so `route!!` still throws. The empty catch still swallows it and the click is ignored, as the comment says. Malformed JSON makes Gson throw, and that also lands in the catch. The `/game/setting` lookup still casts with `as? SettingsPage` and only auto-launches when `isAutoLaunchGame()` is true. A missing service therefore still means no launch, and the same holds for the `IDorreViaService` lookup behind the customer button.

The dialog needs checking. `AlertDialog.Builder(activity, KitsR.style.identify_dialog)` accepts a theme resource, and `setTitle`, `setMessage` and a `setPositiveButton` taking a `(di, i)` lambda all exist on it. I still need to look at the calls further down that builder, such as any negative button, cancelable flag or show, to confirm each has an AlertDialog counterpart. I also need to check that the style still renders properly as an AppCompat dialog theme.

`ScreenHelper` moves to a nested location under `app.util2.DisplayUtils`. I should confirm that it exposes the same members this file calls. I also need to confirm that `app.util.setClickAction` has the same receiver-plus-lambda form used on `R.id.layout_customer`; the speed screen uses it that way. Beyond this file, ARouter has to be initialised before these lookups run, which is probably already done at application start but is worth confirming. Every module touched needs the Gson and AppCompat dependencies. Further files are also moving off these helpers, and the packages can only be deleted once nothing imports them.

A test should pin down the following. The status bar is transparent, with dark font exactly when `isImmersive` is true. A null or malformed tips route does nothing and does not crash, while a valid one dispatches through `Router`. Auto-launch happens only when the setting service reports it enabled. Error code 2003 shows the "需要实名认证" dialog, and its confirm button leads to real-name auth. Tapping the customer entry opens the web agreement when the service is present and does nothing when it is absent. A plain build of every module also has to pass, to prove no import still points at the old helper packages.